The log-list check in AiHomeJobsTest fails whenever the log activity's text dump doesn't begin with today's log file name. The test should accept any leading content before that entry. It should also pick the file to share from the first row of the list itself, so that the share assertions check the file that was actually clicked.

Right now the test takes texts() of the whole LogFileActivity decor view and requires the string to start with "YS_APP_<date>_app.log|". It then builds logFile from everything before the first '|' in that string. That only works if the first text in the window is the first list row's file name. If anything else renders text earlier in the hierarchy, such as a toolbar title, the match fails, and logFile would get the wrong name anyway. So I loosen the pattern with a leading ".*\\|". The rest of the ordering stays as it is: today's log, then the 2020 log with its timestamp, then the "Dir：.../log" line.

For the file name, I read texts() of recycler_view's child at index 0, the row the test then clicks, and take the part before its first '|'. The logFile and the click now refer to the same row, so the later share-intent assertions compare against the right file.